MusicClipView's ClipListener interface is empty, so the view can only report clip changes by casting its listener to MusicView.ClipHandler. Any other listener fails that cast at runtime, and the selector stays tied to the music panel. Any listener should be able to receive the clip range as start and end fractions of the track.

Today ClipListener declares nothing. In two places, after a handle moves, MusicClipView computes the usable width as getWidth() minus twice handleWidth and reports leftPos and rightPos minus handleWidth as fractions of it. It does this by casting clipListener to MusicView.ClipHandler. That forces an import of MusicView into the view. It also means a listener of any other type compiles fine but fails at runtime. The fix is to put onClipChanged(float start, float end) on ClipListener itself and call it directly. Then the cast and the MusicView import can go. I keep the fractions exactly as computed now, with the null check on clipListener in front of each call.

MusicView.ClipHandler probably has to implement or extend ClipListener now, with a matching onClipChanged signature. Anything else assigned to clipListener needs a look as well. A test should drag a handle with a plain ClipListener attached, with no MusicView involved. It should check that onClipChanged gets the same start and end values as before.